In the audio player activity, the field that drives the paused-time blink is called `progressTicker`. The flag the blink runnable toggles is called `fallbackEnabled`. Neither name says what the thing does, and the first suggests it updates the seek bar. Please rename both so readers of the receivers, the service connection and the activity can see they are about blinking the current-time label while paused. Behaviour must not change.

Today the activity holds a `ProgressTicker2` built around `Audio63452BlinkRunnable`. Its only job is to toggle `timeCurrentView` between visible and invisible while playback is paused. The runnable's comment says it flips `fallbackEnabled` on each run, so that field really records whether the label is currently hidden. It has nothing to do with any fallback. Meanwhile seek-bar progress is handled separately by `progressRunnable`. So "progressTicker" invites exactly the wrong reading. The fix is a pure rename: `progressTicker` becomes `timeBlinker` and `fallbackEnabled` becomes `blinkHidden`. I'm not restructuring anything, such as moving the blink logic into its own class, because the point is clarity with zero behavioural risk.

Every use has to move together. That means the activity's field declaration and its `onDestroy` stop call, and the blink runnable's check, toggle and comment. In the service receiver there are three places where stop is called and the label is forced visible, plus one place where start is called on `Paused`. The playlist receiver and the alternate service connection each start the blinker when the state is paused. I keep the existing null checks exactly as they are. Both fields are package-visible, so I should still search the rest of the package for stray references before building. No behaviour test is needed beyond confirming that pausing blinks the time and resuming restores it visibly.